FendianListActivity, SettingActivity, LoginActivity and RegisterActivity each carry their own copy of the same action bar setup. Each copy uses the actionbar_coupon_detail layout and the newactionbarbg background, shows a screen title, and finishes the activity when the back icon is tapped. Only the title differs. The setup should live in one shared place, so that a fix or style change to these plainer screens is made once.

Right now FendianListActivity calls a private initActionBar() from onCreate, after setContentView. That method gets the Sherlock support action bar and sets the custom view to actionbar_coupon_detail. It enables the custom view, hides home and sets the newactionbarbg background. It then finds tv_title and sets it to "分店列表", and gives iv_left_icon a click listener that calls finish(). SettingActivity, LoginActivity and RegisterActivity each repeat this method word for word with their own title. BaseProcesser already extends SherlockActivity and has getSupportActionBar, findViewById and finish. It is probably the common ancestor of these A*Activity bases, but that chain still needs a check. So I'll put one protected initBackActionBar(String title) there and have each screen call it with its title.

I considered a layout-only approach or overriding a hook. Both are heavier than needed, and the only varying input is the title string. In the shared version I can cast iv_left_icon to View rather than LinearLayout, since only setOnClickListener is used. This makes the method less fragile if the layout's root type changes. Each caller must keep calling it after setContentView, as now. Once the private copies go, the LinearLayout and ActionBar imports are dead in these activities and should be removed, and View too in FendianListActivity, where nothing else uses it. TextView stays where other fields still use it. A test should check that each screen shows its expected title and that tapping the left icon finishes the activity.